The favorite-saving method in the database helper has misleading parameter names. The value it calls `url` is stored as the username, and the one it calls `username` is stored as the picture URL. A comment has to warn callers about this "crosswise" storage. Anyone reading or adding a caller can easily pass arguments in the wrong order and corrupt saved favorites. The parameters should read in column order with honest names, and existing callers and stored data should stay exactly as they are.

Right now `saveFav(pk, url, full_name, profile_pic_id, username)` puts `url` into the username column and `username` into profile_pic_url. The toggle click listener calls it with `user.username` in the second position and `user.profilePicUrl` in the last. So the rows are actually correct, and `getFavList` reads them back as the intended `Entry` fields. The problem is only naming: the signature says one thing and the body quietly swaps it back, with a comment to explain the trap.

I'll rename the parameters to `(pk, username, full_name, profile_pic_id, profile_pic_url)` and store each under its matching column, then drop the warning comment. The argument order and types stay the same, so the caller needs no reordering and each column keeps receiving the same value. I could instead reorder the arguments at the call site and keep the body. That would leave the confusing names in place and touch behaviour for no gain. While I'm here, I'll rename the `ids` list in `getFavList` to `favorites`, since it holds `Entry` objects, not ids. The toggle behaviour stays: an existing pk is removed, otherwise a row is inserted. The empty-table and `Long.parseLong` caveats stay too. The related field renames elsewhere (`databaseHelper`, `userListener`, `context`) go alongside.

The fourth argument the listener passes is `user.isPrivate`, into `profile_pic_id`. That still needs a separate look, outside this rename. A test should save a favorite through the listener's argument order, read it back with `getFavList`, and assert that username and profile_pic_url land in the right fields. A second call with the same pk should remove the row.